The module administration form has several related faults. If a drag-and-drop move fails on the server, an error appears but the tree still shows the node in its new place. Adding modules continuously does not reopen the module entry. After any action, Up and Down are enabled even for users without modify rights. Modifying a group shows the rights table if the last item added was a module. A separator added beside a top-level module does not go under the root. The tree and the button state should match the server and the user's rights.

In the drop handler, the catch block prints the exception and shows a message box, then falls through to `super.drop`. So the tree moves the node even when the server refused or could not be reached. After the error the method should simply return, and the tree should stay as it was. In `completeAdd`, continuous adding of a module clicks the control named "OBJECT". The menu item is registered as "Module", the same way the group branch uses "ModuleGroup", so I will use that name.

When the action returns to 0, Up and Down are set to enabled unconditionally. I want them to follow `getPermission().indexOf('U') >= 0`, like the rest of the form. That way a user with only 'S' does not get the reorder buttons back just by searching and cancelling. For actions 1, 2 and 9, visibility of `tblRight` is decided by `mstrAddModuleType`. That field only says what kind of item the user is adding. When modifying or copying, what matters is the type of the selected item, held in `mstrModuleType`. Only a plain add (action 1) should look at the add type. I could reset `mstrAddModuleType` on selection instead, but that would break continuous adding, which depends on it.

The parent lookups all walk from a selected non-group node to its parent. For a top-level module the parent is the root, whose user object is not a `Vector`. In the add path the `instanceof` check skips the assignment, so `vtRow` keeps the module's own row. The new item is then placed under the wrong parent instead of the root. That branch needs to set `vtRow` to null when the parent is not a `Vector`. The two other lookups cast the parent's user object directly. With the root as parent that cast probably throws, so they need the same conditional, giving null. I still need to check that the code after each lookup treats null as "under the root".

Tests should pin each case down. Add a module at the top level, then add a separator; the root should end up with one more child, both in the live tree and after reopening. Stop the server, drop a node, answer the dialogs, and check that the node's path is unchanged. Log in with only 'S' permission, search and cancel, and check that Up and Down stay disabled. Modify a group right after adding a module and check that the rights control is hidden.